The primary-key condition builder in WidgetColorsTable, and the matching methods in the other model adapters, relies on single-letter calls whose meaning is unclear. It should read as an ID equality check in DBFlow's ordinary query-building terms so maintainers can follow and trust it.

Right now primaryKeyCondition creates an OperatorGroup with OperatorGroup.i(), then calls clause.a(ID.a(model.getWidgetId())). What this builds is presumably a group that ANDs an "ID equals widget id" operator, but nothing in the names says so, and it is unclear whether these calls resolve cleanly against the DBFlow OperatorGroup and Property API we build with. I want the intent spelled out with the library's named calls: OperatorGroup.clause() for an empty group, and() to append, and eq() on the ID property. The method's signature, return type and the single-column key stay as they are.

The same pattern repeats across the sibling adapters, such as SmsRecordTable, CallTable, IgnoreAppTable, DataAdapter, DataTotalAdapter and the AppDataUsage adapters, so I'm applying the identical rewrite everywhere rather than fixing one file. The SQLOperator import is probably unused in each of these, so I'm dropping it. A test should pin down that the condition's SQL is a single equality on the id column for a given model, including a null id, which DataTotalAdapter's comment says should still build.